Closing the lucky card interrupt dialog notifies its dismiss listener twice, whether the user taps the confirm button or the close view. Anything hooked to that listener runs its dismissal handling twice. Each close should notify the listener exactly once.

In the interrupt dialog fragment, the confirm button's click handler and the close view's click handler both do the same thing. If `dismissListener` is non-null, they call `dismissListener.onDismiss(getDialog())` and then call `dismiss()`. My reading is that the fragment's own dismiss handling already forwards to the optional listener, so every close reports twice. I still need to confirm that in the fragment's `onDismiss`.

If the dismiss path does notify the listener, the cleanest fix is to make both handlers call only `dismiss()`. The dismiss callback is the one route that also covers back-press and outside-touch dismissals. Dropping the forwarding inside the dismiss callback would instead leave those other dismissals silent. The null check then lives only in that one place. A Robolectric test should show the dialog from a real activity with a counting listener, click the confirm button, idle the main looper, and assert that the count is exactly 1.